When the comment list screen or the add-comment screen is re-created (for example after a rotation or a configuration change), it should still know which post it belongs to. The list should still load that post's comments, and posting from the add-comment screen should still succeed.

The ListComment and AddComment screens take their post from the "id" extra of the launching Intent. My guess is that the id is read once, early on, and kept in a field. Something set up before re-creation, or cleared at that point, then leaves the re-created screen without its post. That would make the list come up empty, or make the post request go out with no id. I still need to check where each activity reads the id. The robust fix is for each screen to get its post from the intent, or from saved state, every time it is created, instead of relying on state that lives only in one instance.

A test should drive both screens through Robolectric's setup().recreate(). For the list, it checks that three comments from the stub server load for post 22784. For AddComment with post 1006, it fills in the comment, name and email, taps post, and expects the "Your comment has been posted!" alert. That confirms the re-created screen still sends a working request for its post.